The animator listeners for the send-gift track and the small-gift track sit outside GiftTrackManager. When an animation ends, they need to log with the manager's tag, read its send-gift delay and start the recycle countdown for the finished row. Right now they can't do this cleanly, because those members are private to the manager. The listeners should be able to trigger the same slide-out and recycle behaviour directly, without changing how the countdown works.

In GiftTrackManager, logTag, sendGiftDelay, scheduleSendGiftRecycle and scheduleSmallGiftRecycle are all private. scheduleSendGiftRecycle builds a Runnable that slides the row out and stores it in the row's posting_data tag, where handleMessage looks for it. scheduleSmallGiftRecycle builds a Runnable that removes msgTypeRunnable messages and clears the giftView handler's callbacks. Its doc says it broadcasts the accumulated tvGiftNum total and then clears the tags. ShowSendGiftAnimatorListener and SmallTrackAnimatorListener are internal classes that hold a manager reference. They call getLogTag(), scheduleSendGiftRecycle and scheduleSmallGiftRecycle, and read sendGiftDelay. They can't reach private members, so those calls have nothing to bind to.

I'll widen these four members to internal instead of public. The listeners are internal too, so the module boundary is enough, and the API surface stays small. Once logTag is internal, the listener can read the property directly rather than call a getLogTag() accessor, so I'll change that call. I'll leave every other field private, including giftHideDelay, fadeDuration and the track dimensions.

Both listeners receive viewRef.element, and both schedule functions take a non-null View, so the element is probably nullable. The listener calls will only schedule when the element is present, with a null check such as `?.let`. A null reference at animation end then does nothing instead of crashing. SmallTrackAnimatorListener should keep reading manager.sendGiftDelay inside onAnimationEnd, not when the listener is constructed. Tests should cover three things: ending an animation with a view schedules the recycle runnable, ending it with a null view schedules nothing, and the small-track delay passed is the manager's sendGiftDelay.